The API client is built once, against whatever server the `job91.server` system property names at that moment. If the property is set or changed later, for example by a test pointing the app at a backend replacement, calls still go to the old address. The client should follow the current server setting.

Right now `init()` reads `System.getProperty("job91.server")`, falls back to `ApiService.Host` when it is empty, and builds the Retrofit `apiService` with that base URL. `getApiService()` only rebuilds when `apiService` is null. Once something has touched the network, the base URL is frozen. A test suite that sets the property to its own backend, possibly a different one per test, would keep hitting whatever was resolved first.

I'll store the resolved URL in a static `apiBaseUrl` when building. `getApiService()` will recompute the effective URL the same way and call `init()` again when it differs. That way a test can simply set the property. The alternatives are an explicit reset method or clearing `apiService` by reflection, and both push work onto every caller. The per-call property read is cheap. When the property is unset, the comparison is against `ApiService.Host`, so normal app behaviour stays the same. A test should pin down that changing the property between calls produces a client aimed at the new base URL.